The news adapters call the same things by different local names. The item being bound is `latestNews` in the grid adapter even though it is not necessarily the latest, and `p` in the mini adapter. The value returned by `getVideoId()` is stored in variables called `url` or `videoUrl`, though it is only an ID that gets spliced into a YouTube thumbnail address. Anyone reading these adapters side by side has to work out that the names mean the same thing. The local names should say what each value is and match across all the adapters, with no change in behaviour.

In `NewsGridAdapter.onBindViewHolder`, the item at `position` is stored in `latestNews`. Nothing about it is "latest": it is simply whichever item this holder is showing. In the video branch, `getVideoId()` goes into a variable named `url`. That value is then concatenated between the YouTube thumbnail prefix and "/hqdefault.jpg" in each of the five `count` cases, which shows it is an ID and not a URL. The other adapters have the same problem with different spellings. `MiniNewsAdapter` uses `p` for the item but already calls the ID `videoId`. `SliderAdapter`, `NewsListAdapter` and `NewsWithAdsAdapter` keep the ID in `videoUrl`, and `NewsWithAdsAdapter` does so in two separate branches.

I'm settling on `newsItem` for the bound item, since it matches the `NewsItem` type, and `videoId` for the ID, since it matches the getter and the name `MiniNewsAdapter` already uses. I will leave `model` in the adapters that use it. It is a reasonable name and renaming it would widen the change without clarifying anything. It is tempting to also fold the repeated thumbnail URL into a helper, or pull the placeholder colour out of the five-way branch. That would change structure, though, and I want this step to be a pure rename that is easy to review. The grid adapter also still reads `this.news.get(position).getTitle()` instead of using the local. I will leave that alone, because it behaves identically.

Behaviour has to stay exactly the same. The "image" check still calls `equals` on `getType()`, so a null type still throws. A null video ID still produces a broken thumbnail path. The `else { return; }` for an out-of-range `count` stays where it is. Because this is a rename, the compiler will catch any missed use. Beyond that, a test only needs to confirm that binding a video item still requests the hqdefault thumbnail for that ID and sets the per-position placeholder colour.